The smart-chat search and VCS tools throw an exception to the caller when the model passes arguments that are not valid JSON or that lack a required parameter. Each tool should instead answer with an ordinary error result saying the arguments were malformed. That way a bad tool call does not crash the chat flow, and the model can correct itself.

Today each endpoint's call decodes serializedArguments straight into its arguments class. ExactSearchEndpoint, ExpandSearchResultEndpoint and FindUsagesEndpoint use Json.decodeFromString, and SemanticSearchEndpoint uses SearchArguments.fromJsonString. Nothing catches the failure, so a SerializationException propagates. ExactSearchEndpoint's comment even says so. Other failures in these endpoints, such as an unknown searchId, already come back as FunctionCallResult.Error. Malformed arguments should behave the same way. I'll wrap each decode in a try, catch SerializationException and return FunctionCallResult.Error with a shared MalformedArgumentsError in the endpoints package. Catching only that exception keeps real bugs visible. find_text, read_file, get_vcs_log and open_commit need the same treatment, and I still need to check how each of them parses its arguments.

The test should loop over every tool name: exact_search, expand_search_result, find_usages, find_text, read_file, get_vcs_log, open_commit and semantic_search. It should feed each one "{" (broken JSON) and "{}" (missing parameters). It then asserts that the result is an Error whose error is a MalformedArgumentsError, with the tool name and the input in the failure message.